In getAdCategories, the list being built is called adCategoriesMap and the map read from the cache is called adCategories. The names point the wrong way, so anyone reading the method misjudges what each variable holds. The names should match the types, with no change in behaviour.

Right now getAdCategories creates an ArrayList named adCategoriesMap and fetches a Map<Long, AdCategory> named adCategories from getAdCategoriesFromCache. It then loops over the map's values and adds a clone of each entry to the list. The clones keep callers from changing the cached entries. The code works, but the list carries a "Map" name and the map carries a plain plural, which reads backwards. I'm renaming the list to adCategoriesList and the map to adCategoriesMap. Adding a suffix to both keeps the pair symmetric. I considered dropping the suffix on one of them, but that would leave the two easy to confuse.

The rename is local, so the method's signature, the cloning and the return value stay the same. I'm making this cleanup alongside others in the service layer, such as inlining single-use locals and fixing mismatched names. No new test is needed. Any existing test should still confirm that the returned items are clones and not the cached instances.